Two branches of DispatchFunction cast their captured objects to types named only n00, fr, o90 and tc0, so a reader can't tell what case 11 and case 15 operate on. Give these types descriptive names so the dispatch code reads on its own.

In case 11, DispatchFunction casts first to n00, second to fr and the incoming value to o90. It then adopts the connection only when no link is current and it reports CONNECTED. In case 15, first is cast to tc0, and the task is removed from host.g whatever throwable arrives. The names say nothing. The roles are clear from use: a manager holding the current link in d and the listeners in e, a link exposing its status flow through d(), an event carrying a payload, and a holder of the main-thread Handler g.

I'm replacing the opaque types with PeerLinkManager, PeerLink, PeerLinkEvent and MainHandlerHolder. I'm not adding comments around the old names, because comments drift and a cast to a readable type documents itself. Behaviour has to stay identical. Every other user of the old types, and the places that build these closures, probably need the same switch and still need a look. A test should confirm that case 11 still adopts only a CONNECTED link when none is current, and that case 15 still removes the task.